The list screen exposes two public entry points that do exactly the same thing: setData only forwards to bindAdapter. The map/guide screen still calls the alias in three places. Drop the duplicate so there is one way to attach a list adapter, with no behaviour change.

In PoiListFragment, setData(PoiListAdapter, List<ComboSource>, Download) does nothing except call bindAdapter with the same arguments. Its doc comment calls it the map screen's name for bindAdapter, used when a restored list screen is re-attached. GuideFragment calls setData in three branches: the plain poiList branch with "combo_list" and mode 4, the filteredPoiList branch with "combo_filtered_list" and mode 7, and the viveList branch with "combo_vive_list" and mode 4. I could keep the wrapper and deprecate it, but a second name for the same method only invites confusion. So I delete it and point all three call sites at bindAdapter directly.

Since the wrapper passes its arguments straight through, behaviour stays identical. The null check on fragment, the setMode call and hiding backButton all stay as they are. I still need to search the project for any other callers of setData on this fragment type and update them, or the build will break. A test should re-attach a restored list in each of the three modes and check that the adapter, combo sources and current guide are bound exactly as before.